UserInfo2's accessors do not return what their names promise. The fields hold shifted values, as UserSession2.loadUser fills them: the uid sits in gender, the user key in nickname, the token expiry in userId, the profile background URL in sessionKey, and so on. So getUserId returns the token expiry instead of the uid, and getSessionKey returns the background URL instead of the user key. Callers that read the uid, user key, head URL, area, VIP data or picture limits get the wrong values. Every accessor should return what its name says, and saved user data must load exactly as it does today.

Today UserInfo2 is filled field by field from UserSession2.loadUser. Each field's real content differs from its name: gender is the uid, nickname the user key, level the login type, avatarUrl the user name, email the open id, bio the secondary key, userId the token expiry, city the head URL, sessionKey the profile background URL, and so on down to createTime, which is the last sign-in time. The accessors are named after the fields. So setUserId(long) writes the expiry, getUserId() returns it as a long, and getSessionKey() returns the background URL. Code that wants the uid or the user key through the obvious names gets something else.

The obvious fix is to rename the fields. But the field order is the contract with loadUser, with UserPrefs.saveUser's positional arguments and with the field-by-field copy in UserSession2. Renaming would touch all of that and the stored data for little gain. I would rather leave the storage alone, add a class comment that records the mapping, and give the class accessors named for what each field holds. setUserId(int) and getUserId() move to the gender field. getSessionKey() returns nickname, the user key. The old userId accessors become setExpiresIn/getExpiresIn, and the background URL gets getProfileBgUrl. I also add accessors for the user key, login type, user name, head URL, area, signature or intro, privacy mask, VIP status and title, comment and reply picture limits, and sign-in time. Each one maps onto the field that actually holds that value. Some alias names that callers expect, such as getToken, getKey, getHost, getCode and getCount, are unclear as names. I still point them at the user key or the uid, because that is what those callers read.

The tricky part is the signature changes. setUserId goes from long to int. Existing long callers then stop compiling, which usefully flags them. UserSession2's copy and loadUser must switch to setExpiresIn. getUserId goes from long to int, and that is quieter: a caller assigning it to a long still compiles but now receives the uid. I need to review every getUserId caller. The same goes for getSessionKey. UserSession2's copy, saveUser and saveUserEmail use it for the background URL and must move to getProfileBgUrl. Otherwise they would save the user key into the background-URL slot and corrupt stored data.

The login activity should also populate the object correctly. It should call setUserId with the response uid and setCity with the head URL, rather than the current mix where, for example, avatarUrl is set twice. The remaining response mappings there probably need the same review. UserSession2 also gains small conveniences that callers appear to expect: getUser/getCurrentUser, save, a change notification and shouldSync. Its saveUserKey, which actually stores avatarUrl into the username preference, would read better as saveNickName. Other callers of the renamed methods across the project still need a look.

Setters follow the same rule. setUserKey writes nickname, setLoginType writes level, setAccount writes email and setPassword writes bio. These mirror where loadUser puts each value, so anything set this way comes back out of saveUser unchanged.

A test should load a user with distinct, recognisable values in every slot. It should then assert that getUserId returns the uid and getExpiresIn the expiry. getSessionKey should return the user key and getProfileBgUrl the background URL, and the VIP, limit and sign-in accessors should match their slots. It should also pin down that saveUser followed by loadUser round-trips every field unchanged, and that saveUserEmail still writes the background URL.